Some model classes that `ChannelResult` holds, such as `ChannelFolder`, no longer expose a `CREATOR` that Kotlin code can call directly. `ChannelResult`'s hand-written parcel reading therefore breaks. Its two folder lists must still be rebuilt from a parcel exactly as before.

`ChannelResult`'s parcel constructor reads two `ChannelFolder` lists in the same way. For each list it reads a count, sizes an `ArrayList`, and calls `ChannelFolder.CREATOR.createFromParcel(parcel)` once per item. `ChannelFolder` is probably generated through kotlinx.parcelize now. Its `CREATOR` is then a synthetic static field that Kotlin sources cannot reference, so these calls no longer compile. I could hand-write a companion `CREATOR` for `ChannelFolder`, but that would duplicate what the plugin generates and could drift from it. Instead I'll fetch the creator with `parcelableCreator<ChannelFolder>()`, which resolves the generated one.

Both list sites need the same swap, plus the import. I'll leave the rest of the loop, the count prefix and the presence handling untouched. Other model files in this package that read Parcelize-backed types (`Company`, `User`, `Recurring` and others) need the same treatment. Types that still declare their own companion `CREATOR`, like `Workspace`, can stay as they are. The writer side still needs a look to confirm each folder is written by its own `writeToParcel`, matching what the generated creator expects. A round-trip test should write and read a `ChannelResult` whose folder lists are null, empty and populated, and assert equality.